The ad settings class exposes members whose names say nothing about what they hold. The location method is called `Lo`, the region code it writes is the static field `z`, and the category code copied from the ad server response is `sC`. Anyone reading the ad request path or the location tests has to dig into the long province chains to learn what these are. I want the method, the region field and the category field renamed to names that describe their roles, with every caller, test and doc comment updated. Behaviour must not change.

The location method builds a fresh `GpsTracker` for the activity and keeps it in the instance field `gps`. If the tracker can give a location, it runs a long if/else chain that turns the province name into a code in `UserDao.loc`. A second chain then maps the same string to a region number from "0" to "5" and writes it into the static field `z`. Anything that falls through every branch also gets "0". If the tracker has no location, only `UserDao.loc` is reset to "0" and `z` keeps whatever an earlier call left there. Separately, the static `sC` holds the `code_id` value that `AdDataFetcher` pulls out of the first JSON object. Its local variable there is already called `sCategory`, which shows what the field means.

Nothing here is broken at runtime. The problem is readability. `Lo`, `z` and `sC` give a reader no clue, and the doc comments have to explain them. I'll rename the method to `updateLocation`, the region field to `region` and the category field to `sCategory`. `sCategory` keeps the `s` prefix that the neighbouring fields (`sUrlIn`, `sIDIn`, `sApp_name`) use, so it sits naturally in that row. `region` matches how the comments already describe the value. I'm leaving `rbalidad` alone even though its meaning is unclear, because renaming it is outside this request.

A rename is the whole job. The province and region chains, their branch order, the fall-through to "0" and the no-location branch all stay exactly as they are. That includes the rule that a missing location resets `loc` but leaves the region untouched. Some earlier callers probably rely on that leftover region, and changing it would be a behaviour change, which this task rules out. I'll rewrite the doc comments on the class fields and the method, plus the inline comment in the else branch, so they refer to `updateLocation()` and `region` instead of `Lo()` and `z`. I'll rewrap the lines where the new wording runs long.

Other code has to follow, because these members are public and static. `AdJsonSource.getData` calls the method before building the request. `AdDataFetcher` assigns the category field. `LocationStoreKeyTest` calls the method and reads the region field. I also need to search the rest of the project for anything else that reads `AdSettings.z` or `AdSettings.sC` or calls `Lo`. Likely candidates are wherever the region or category is appended to an ad URL. Compilation will catch most of these, but I should also check for these names appearing inside strings or reflection, where the compiler won't help.

The test helper `assertCodes` gets its parameter renamed to `region` and its assertion switched to `AdSettings.region`. The test named for keeping `z` becomes `noPositionResetsLocAndKeepsRegion`. It should still seed `loc` with "259" and region with "3", then expect "0" and "3". That pins down the one subtle behaviour a careless edit could lose: the stale region survives a failed lookup. The existing province-to-code cases should pass unchanged, which is the evidence that the rename did not alter the mapping.

The test fields are static and shared between tests, so one test's region value can leak into the next. The rename doesn't change that. The no-position test sets region itself before asserting, so its result still doesn't depend on test order.